The download helper misbehaves in two ways. When reading the external files directory fails, for example because it comes back null while storage reports as mounted, the local storage path is returned as null even though the internal files directory is usable. Callers then have nowhere to store data. Separately, an empty `data_url` or `data_url_package` setting is not reliably treated as unset, so downloads can be scheduled against a bogus base URL, or URLs can be built with an empty package name. The path should fall back to internal storage, and empty settings should count as missing.

`getLocalStoragePath` works out an internal path, which it returns when storage is not mounted. When the state is "mounted" it returns `context.getExternalFilesDir(null).getAbsolutePath()`. Any exception in that block, including a null-pointer from a null external directory, lands in the catch. The catch logs the failure and returns null. Every caller that builds file locations from this value then has to cope with null, even though the internal directory was a perfectly good answer. The comment inside the mounted branch even calls the null return out as intended behaviour.

The fix is to return `path` from the catch instead of null. Since `path` is already returned after the mounted check, it is probably declared before the try, so the catch can see it. I still need to check where it is assigned. If the exception can come from resolving the internal directory itself, `path` may be unset or null at that point, and the fallback gives nothing better than before. The javadoc `@return` and the inline comment must change to describe the fallback rather than a null return. I prefer this to checking the external directory for null before calling `getAbsolutePath`, because the catch already covers that case and any other failure in the block.

The setting checks use `baseUrl != ""`, and `ret != ""` for `data_url_package`. That compares references, not contents. An empty string read back from settings is probably not the same object as the literal, so an empty `data_url` passes the guard. The scheduling path would then append a "/" and build URLs from nothing. An empty `data_url_package` would likewise replace the application's package name with an empty string. Using `isEmpty()` after the null check gives the intended meaning, and the short-circuit `&&` keeps the null case safe. This same guard sits in the scheduling method, `stopDownload`, three other methods that use the download database, and the package-name lookup. All of them need the same fix so that the behaviour stays consistent. I am not trimming whitespace, because a blank-but-spaced value was never treated as empty and that is a separate decision.

Tests should cover four things. With storage mounted and a null external files directory, `getLocalStoragePath` should return the internal path rather than null, and still log the error. With `data_url` stored as an empty string built at runtime, not a literal, nothing is scheduled and false is returned. `stopDownload` should likewise do nothing in that case. With an empty `data_url_package`, the application's own package name is used.